The first-time publish notification casts the condition's first result to Profile just to read its display name. That cast is fragile and ties the notification to a concrete model class. The notification should read the display name directly from the result without casting.

Right now getMessageParameters takes the first element of publishedProfileCondition.getResult() and casts it to Profile before calling getDisplayname. The cast exists because the result list is not typed precisely enough to expose getDisplayname. The real fix probably sits in the condition's result type. I want the result elements to carry a display name themselves, likely through a generic or shared interface. Then the notification can call getDisplayname with no cast, and the Profile import is no longer needed. I prefer that to an instanceof check here, because a type-safe result also protects every other consumer of the condition.

The other files need a look. The condition class, and wherever its result type is declared, must change so that getResult returns elements that offer getDisplayname. The notification still assumes a non-empty result, and the Javadoc says so, so an empty result would still throw. A test should check that the first parameter equals the display name of the first result element and the second is the server plus "/support#update".